The client search form field has two problems. When a stored value no longer resolves to a client, the field keeps whatever text it showed before. A mandatory-field error also shows inline even when the form does not want errors displayed yet. Unresolved values should clear the text, and the inline error should appear only when errors are being shown, while callers are still told about it.

In the value-loading path, the code looks up a client and, when it finds one, adds it to `clients` and sets `editText` to the full name. When the lookup returns null, nothing touches `editText`, so leftover text stays and looks like a valid selection. I'm adding an else branch that sets the text to an empty string so the display matches the empty selection.

In validation, when the mandatory check fails, the current code always enables the error on `textInputLayout` and sets the mandatory message, ignoring `showErrors`. I'll do those two calls only when `showErrors` is true. I still read the string and call `errorCallback.addErrorText` regardless, so callers keep counting the error when it isn't shown inline. The success branch, which clears the error, stays as it is. A test should check three things: a null client lookup leaves the text empty, validation with `showErrors` false leaves the layout without an error but still calls the callback, and with `showErrors` true the message is displayed.